The practice stats card's binding test only checks the counts' texts. It should also check that each count sits beside its own label ("Correct", "Incorrect", "Partially correct", "Skipped") and that the rows stack one under another. A broken layout could then pass unnoticed.

Today PracticeStatsBindingTest inflates the card and asserts the text of correctTv, partialCorrectTv, wrongTv and skippedTv. A card whose rows overlap, collapse to zero height, or pair a count with the wrong label would still pass. Other tests around the app are gaining the same kind of geometry checks, so this one should follow. I measure the root at an exact width of 1080 with an unspecified height, then lay it out. For each count I take its parent as the row. I check that the row's first child is a TextView and that its text is the expected label. Reading the label from child zero probably matches how each row is built, but I still need to confirm that in the layout.

The rows go in the order correct, wrong, partial, skipped. For each neighbouring pair, the upper row needs a positive height and the lower row's top must be at or below the upper row's bottom. This needs imports for View, ViewGroup and TextView. I only check adjacent pairs because that is enough to pin the vertical order without fixing exact pixel values.